`checkDeviceConnection(info)` ignores its argument when deciding whether a device is Belvirex. It looks only at the stored device, so a Belvirex device passed in can be misjudged. The Belvirex check should use the passed device, falling back to the stored one only when none is given.

Right now `checkDeviceConnection` picks its branch from `mMYDeviceInfo?.isBelvirexDevice`, the stored device. The RTC branch, by contrast, checks `info?.isRTCDevice`. This mismatch causes two problems. A caller passing a Belvirex `info` while the stored device is something else, or null, skips `MYLiveHelper.checkDeviceConnection()` and falls through to the RTC or later branches. A caller passing a non-Belvirex `info` while a Belvirex device is stored gets the Belvirex answer instead.

I want the argument to decide, so I'll test `(info ?: mMYDeviceInfo)?.isBelvirexDevice`. Callers that pass null still get the stored-device behaviour, which matters because some may depend on it. If both are null, or neither is Belvirex, the code falls to the RTC check on `info` as before, and the comment explains this. The RTC branch stays as it is. A test should check four cases: a Belvirex argument with a different stored device, a non-Belvirex argument with a Belvirex stored device, a null argument with a stored Belvirex device, and both null returning false.